On the discount goods picker, a refresh that comes in while another page request is still running is quietly dropped. The user pulls to refresh or the list reloads, nothing new appears, and stale or half-loaded goods stay on screen. A failed load-more on an otherwise first-page list swaps the visible goods for the error page. A load-more reply without a goods list can also hit the adapter with a bad insert. A first-page request made during loading should still happen once the current one finishes. Failures and empty replies should leave what the user already sees intact.

Right now `getData` lets only one request run at a time. When `isHttp` is set, any call just runs `closeLoadLayout()` and returns, even a request for page 1. A refresh fired during a load-more, or during a slow first load, is therefore lost. The older reply still lands and decides what the list shows. I want to remember that page 1 was asked for and replay it when the current request ends. Queuing every rejected page would be wrong, because a stale load-more is worthless once a reload is coming. So the rejection branch records the pending reload only when `readchPage == 1`. In `end()`, after `isHttp` is cleared, I clear that record and call `swipeToLoadLayout.setRefreshing(true)`. That probably goes through the normal refresh listener into `getData(1)`, which keeps the spinner state consistent. In `success`, if a reload is pending, I drop the reply so it does not overwrite `nowPage` or the adapter just before it is replaced. This relies on `success` running before `end`, which I still need to confirm in the callback class.

Three smaller things sit next to this. In the refresh entry path, the branch that already has goods only sets refreshing. It should also close the load layout first, so a leftover null or loading layout does not sit over the list. On a later page, `notifyItemRangeInserted` uses `nowList.size()` without a guard. When that list is null or empty, the insert should be skipped. The error handler shows the null layout whenever `nowPage == 1`. But `nowPage` is still 1 during a load-more of page 2, so a failed load-more wipes the visible goods. Adding the `isLoadingMore()` check keeps them shown.

A test should fire a page-1 request while a load-more is in flight. It should then check that the first reply is discarded, that exactly one follow-up page-1 request runs, and that the pending state is cleared afterwards. It should also check that a failed load-more with `nowPage` at 1 leaves the list visible, and that an empty later page does not crash the adapter.